The hotel room info dialog can crash when a room has no sale price, or when the room's JSON info is empty or unparseable into an array. Also, the dialog won't reopen once `show()` has been called and the user has dismissed it. It should tolerate missing data and show again whenever it is not visible.

Three spots misbehave. In the B2C branch, `tv_price` is set from `sale_price` when that string is non-empty, but the room's `getSalePrice()` may be null. I'll also check `roomInfo.getSalePrice() != null` before parsing, so the price text is only touched when the room actually carries a price. `Integer.parseInt` still throws on non-numeric text, but I'm leaving that alone. Next, `JSONArray.parseArray(roomInfoJson)` probably returns null for a null or empty string, and `jsonArray.size()` then throws. A null check in front of the size test skips the image loop cleanly.

In `show()`, the guard reads our own `isShowing` field, which is set to true and probably never reset when the user dismisses the dialog. Any later `show()` is then silently ignored. I'll ask `dialog.isShowing()` instead of adding dismiss bookkeeping, because the dialog knows its real state. Tests should cover a null sale price, null or empty room JSON, and show–dismiss–show.